Equality checks in the generated model and node classes go through an unclear helper, `ks4.x`, and in one place `ks4.areEqual`. Readers can't tell what these comparisons do. They should use the standard Kotlin null-safe equality intrinsic so `equals` reads clearly and behaves the same everywhere.

In ReplaceAdminCollectionItemsRequest, `equals` casts the other object and compares `items` with `ks4.x`. The `hashCode` comment says `equals` compares through that call. The name `ks4.x` says nothing about what it does. Across the codebase the same comparison shows up under different spellings: one sibling class already calls `ks4.areEqual`. I'll point these at `kotlin.jvm.internal.Intrinsics.areEqual`, which does a null-safe `equals`. That is probably what `ks4.x` does too, but I still need to check that before swapping, because any difference would change results.

The fix here is small. I add the `Intrinsics` import, swap the call, and update the `hashCode` comment so it names the new call. `hashCode` still dereferences `items` directly, so it still throws on null, and the comment keeps saying so. I'll make the same swap in the other model and node classes that use `ks4.x`. A test should pin down equal lists, unequal lists and a null `items`, so that `equals` still returns the right result after the switch.